The shared loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, where "Loading" was mangled into "eroading" after "Custom". Every screen that shows or dismisses the progress spinner around a network call has to spell it that way. That includes the login screens, the pending and receiving order fragments, and the delivery-completion logic. The typo makes the helper hard to find by search, confuses readers, and spreads into any new code that copies it. The helper should have a correctly spelled name, and the spinner should behave exactly as it does now.

Today every caller imports com.dorronor.shbstaff.utils.CustomeroadingIndicatorDialog and uses only its two static entry points. showProgressDialog takes a context: an Activity, getActivity() from fragments, or a plain context in DeliveryCompleteLogicUtils. dismiss() takes no arguments. In NewLoginActivity the dialog opens before sendSMS and before the smslogin request. It closes on the success path and in onFailure, and for smslogin it also closes in a finally block so exceptions are covered. The other callers pair show and dismiss the same way around their requests or location fixes. The only problem is the name, so the fix is a pure rename of the class and its file to CustomLoadingIndicatorDialog, with every import and call site updated to match.

I considered a deprecated alias that keeps the old name and forwards to the new class. That would let call sites migrate gradually, but the helper is used only inside this app, so a one-shot rename is cleaner and leaves no second spelling behind. The dialog itself must stay untouched: same static methods, same signatures, same behaviour. The show and dismiss pairing at each site is unchanged; only the identifier moves. DeliveryCompleteLogicUtils has no import line to update, probably because it sits in the same utils package, but its call sites still need the new name.

Beyond the files I'm editing directly, other screens probably reference the old name too. I'll search the whole project, including any layout or manifest references, in case the class is named anywhere outside Java, and fix every hit so nothing is left uncompiled. A successful build is the main check. A quick manual pass should confirm that the spinner still appears and disappears on these flows: SMS send, SMS login, password login, the order actions, and the delivery-complete location flow on both success and failure.